The Crusher ant is meant to be the colony's sturdy block-breaker. Today it only has the base ant goals and a stroll, so it fights like any other caste and never clears terrain. While it is fighting a live target, it should break the block in front of it.

Right now AntCrusherEntity's goal registration calls super.m_8099_(), which keeps the base goals from AbstractColonyAntEntity, and then adds a WaterAvoidingRandomStrollGoal at slot 6. So nothing here sets the Crusher apart from other castes in combat. The other castes are each getting their own job goal at the same time: sponge bearing, frass building, siege and obstruction clearing for soldiers, and more worker jobs. The Crusher needs the same kind of job.

I'll write a CrusherBreakGoal and register it at priority 4. That puts it ahead of the base melee attack, which I take to sit at 5, while a target is alive. Because of that, the goal's canUse has to check that the target exists and is alive. Otherwise the Crusher would break blocks when idle, or lock out melee forever. I keep super.m_8099_() and do not copy the registerBaseAntGoals() pattern, because the Crusher extends AbstractColonyAntEntity, not WorkerEntity. I should still check the base melee priority and the goals' flags, so that breaking and attacking really swap as planned. A test should show that a Crusher with a live target breaks the block ahead, and that one with no target does not.